The third-option click listener for misc stickers uses misleading names. Its doc and fields say "index" and "parentListener", but the value it forwards to changeImage is probably a drawable resource ID, and the field holds a view holder. Rename both so readers aren't misled, matching the sibling listeners.

Today ThirdOptionClickListener stores a MiscStickerAdapter.MiscStickerViewHolder in a field called parentListener and an int called index. onClick casts parentListener.adapter.listener to ImageChangeCallback and calls changeImage with that int and 3. The doc calls the int the item's index. The int is probably a drawable ID, as in ButterflyAdapter, which passes imgId. The callbacks that receive it call setBackgroundResource with it, so a list position would be wrong there. I still need to check how MiscStickerAdapter builds this listener to confirm that.

This is a rename only, with no change in behaviour. The fields become holder and resId, and the doc says it forwards the item's drawable ID. I'm doing the same renames in StickerClickListener, BgOptionClickListener and the changeImage parameters, so the listeners read alike. The fields are public, so any outside reader of parentListener or index must be updated too. A test only needs to check that a click still calls changeImage with the constructor's int and 3.